Reading the top page's title in the tests is clumsy. Every test casts the view with id title to a TextView and pulls out its text, and LevelTest and CompletedTest each keep their own private copy of this. Reading the title should be one short call on the test driver, so that title assertions stay short and consistent.

In ChapterTest, ChapterListTest, AdsTest and elsewhere, each title check repeats the same expression: find R.id.title on the current page, cast it to TextView, then getText().toString(). LevelTest and CompletedTest hide it behind identical private static title(Play) helpers. So the same knowledge sits in several places, and every file but AdsTest imports TextView just for this. The Play driver already wraps the page lookup through find(id), and page() returns the top page, so reading its title belongs next to find rather than in a shared static helper class or in each test.

I'll give Play a package-private method that returns the top page's title as a String. Then I'll delete both private helpers, point every call site at it, and drop the TextView imports that are no longer used. The asserted strings stay exactly as they are: "CHAPTER 3", "3 - 2", "1 - 0" and the rest. The tests already pin down behaviour, so passing them unchanged is the check. Nothing in production code changes.